Several names in the clock code do not match what they hold. In ClockWidget, the local holding the AppPreferences instance is called preferenceAdapter, which suggests an adapter. This change fixes that name. Elsewhere, a string holding only the AM/PM suffix is called formattedDate, and the home grid's click listener is named after timezones and takes an untyped target. Names should match their contents so readers are not misled. Behaviour must not change.

In ClockWidget's update loop, each widget id gets its own RemoteViews. The code fetches AppPreferences.getInstance(context) into a local called preferenceAdapter. It then reads DEFAULT_FIRST and DEFAULT_SECOND from that object's preferences, falling back to America/New_York. The value is a preferences wrapper, not an adapter, and the name clashes in my head with the grid adapters elsewhere in the app. I am renaming it to appPreferences, after its type. I considered inlining the getInstance call at both reads, but that repeats the lookup and buries the fallback logic in a long expression. A plain rename keeps the statements and their order identical. The GMT fallback for unknown ids and the hh:mm formatting are untouched.

The same cleanup applies elsewhere. In ClockTimeUpdater, formattedDate holds only the last two characters of the formatted time, so it becomes amPmMarker. The grid click listener becomes HomeGridItemClickListener and takes a typed HomeGridAdapter instead of an Any that it casts. Its file moves to match, and both call sites in the grid adapter must use the new name. There is no behaviour to pin down beyond what existing tests cover. A widget update should still show the same two zones, and a grid tap should still reach onItemSelected with the same title and search text.